The standings test that checks a team row opens its team page currently scrolls the list and forces a hand-written layout at a pixel size it picks itself. That makes the test brittle and tied to arbitrary numbers. It should instead run on a fixed, realistic phone screen and confirm that the expected rows are actually laid out before clicking one, as other list tests do.

Today theStandingsTabShowsTheFirstConferenceByDivision gets the RecyclerView from the tab and then calls scrollToPosition(2). It follows that with measure and layout at 1080 by 1920 so that findViewHolderForAdapterPosition(2) returns a bound holder. Those numbers only guess at a device. Nothing checks that the rows really came out. If the row height or the header layout changes, the click could land on a null holder and fail with no clear message.

I want the test to declare its screen with a Robolectric @Config qualifier for a common phone size, w411dp-h891dp-xxhdpi. Then I lean on TestServer.assertRowsShown, which probably lays the list out and asserts how many rows are visible. That is why the View import goes away and the Config import comes in. The count to expect is getItemCount() minus one. The list holds the ad's place, the division headers and the team rows, plus a footer that holds nothing and is probably not counted as shown. I should check how assertRowsShown treats an empty footer to be sure minus one is right. The test should pin down that every meaningful row fits on this screen. It should also check that position 2, Miami Dolphins per the expected list, still opens TeamActivity.